The hover helper's abstract callbacks (onHoverEnter, onHoverExit, onHoverMove, onHoverMoveEnd) and removeTarget use parameter names like f, f2, f3, f4, z2 and z3. Anyone writing a subclass or calling removeTarget has to guess what each argument means. Give these parameters names that describe their meaning, so the API explains itself. Behaviour must not change.

Today the four abstract hover callbacks declare their arguments as f, f2 (and f3, f4 on onHoverMove). The doc comment above them only says the first two "appear to be" pointer coordinates. removeTarget takes targetView, removeLayoutListener and then z2, z3, which it passes straight through to TargetView.clearTarget. The cause is plain: the names carry no meaning. The fix is a pure rename. Java parameter names are not part of a method's signature, so existing overrides and callers keep compiling, and subclasses may keep their own names. I use x and y for the coordinates. The extra onHoverMove pair gets lastMoveX and lastMoveY. For removeTarget's two booleans I use translationX and translationY. I still need to check the call sites and clearTarget's own parameters to confirm those meanings, because a misleading name is worse than an opaque one.

onHoverStart stays as f, f2 for now. I am less sure what its arguments mean than I am for the others, and I would rather leave it than guess. The same kind of cleanup applies to related classes. containsPoint in the scene subclasses gets x and y. In RadialView, actionDown and actionUp get x and y, and enter gets x, y, position, normalBounds and focusBounds. No logic changes anywhere, so no new test is needed. A successful build and the existing tests passing unchanged is what to confirm.